The RegressionManager holds its two view models in properties named mainViewModelLazy and optViewModelLazy. Those names describe neither IdiomViewModel nor CoinOptViewModel. The "Lazy" suffix only repeats the delegate. Anyone reading the regression request and reward-sync paths has to scroll up to see which model handles regression and which handles coin cash-in. The properties should be named after the models they hold, with no change in behaviour.

Right now the class keeps a lazily obtained IdiomViewModel under mainViewModelLazy and a CoinOptViewModel under optViewModelLazy. Both come from AppViewModelProvider.instance. The regression flow calls requestRegression and then requestReward on the first one. The sync flow calls syncRegressionReward on the first one, and on success calls operateCashIn with "coin" on the second. The names are the problem. "main" hides that this is the idiom model, "opt" is vague, and the "Lazy" suffix only restates the `by lazy` delegate. I'll rename them idiomViewModel and coinOptViewModel, so each name matches its type and every call site shows which model does what.

This is only a rename. The lazy initialisation stays as it is, and so do the order of calls and the callback logic. callbackSuccess still gets the result whether or not the cash-in runs. Both properties are private, so only the uses inside this class need updating. Nothing elsewhere should break, though a quick compile will confirm it. No new test is needed. Existing tests on the regression and reward-sync paths should pass unchanged.